Screen-size helpers in com.taobao.tixel.util.drawable are spread across several near-identical classes: ScreenUtils2, ScreenUtils3, and ScreenUtils. Callers pick whichever one they happen to import. That makes it unclear which one is authoritative, and keeping them in sync is harder. All screen width, height and dip conversion lookups should go through the single ScreenUtils class, with behaviour unchanged.

KeyBoardLayout reads screen height through ScreenUtils2 in two places. The first is the static KEYBOARD_HEIGHT_THRESHOLD, two fifths of the height, computed at class load. The second is the baseline check, which accepts the visible frame as the no-keyboard height only when it is within 10% of the screen height. Other callers use ScreenUtils2 or ScreenUtils3 for the same getScreenWidth, getScreenHeight and dip2px calls. These include KeyboardUtils, PrehandleDialogManager, PrivacyDialog, the sticker and word-effect adapters, the home cards, and ImageUtils2. The duplication is the problem, not the arithmetic. I'll point every caller at ScreenUtils rather than keep a variant alive, since ScreenUtils is probably the canonical class. That also lets the others be retired later.

The swap only holds if ScreenUtils.getScreenHeight and getScreenWidth return the same values the variants did. The static fields here, and in OperateItemCard and TaokeCard, are frozen at class load, so ScreenUtils must also be ready that early. Both points still need a look. I also need to confirm that ScreenUtils exposes dip2px with the same signature PrivacyDialog uses. Once no references remain, the variant classes can be removed. A test should pin that the threshold stays at screen height times 2/5 and that keyboard detection gives the same results as before.